The column accessor for reading a long with a fallback value is being renamed in the table helper, alongside other builder and accessor renames. The sticker cache still uses the old name, so it will no longer compile. It needs to follow the new accessor while returning exactly the same values.

StickerCache reads two long columns from a cursor with -1L as the fallback. One is StickerTable.packageId, read after RecordDao.queryRange. The other is StickerPackageTable.versionSeq, read after ContentDao.queryByKey. Both go through the column's getLong(cursor, default). The helper now names that accessor getLongOr. The same move renames the insert builder's value/put to putValue, execute to insert, and column to addColumn. So the old call sites break. Other readers of long columns with a default probably need the same update, and that still needs a project-wide look. The getInt(cursor, -1) calls for imageWidth and imageHeight are untouched here, so I leave them as they are.

This is a pure rename. The fallback -1L and the surrounding logic must stay identical. packageId still ends up as -1 when no row or value is found. The versionSeq > 0 guard and the package-5 minimum-revision handling after it are unchanged. A test should pin packageId to -1 for a missing sticker, and check that a package with no stored versionSeq keeps its default revision.